The adapter that backs the searchable post list in this activity calls its fields parkingList and arraylist, and its constructor parameter apps. None of those names fits: the list holds blog posts, not parking spots or apps, and "arraylist" says nothing about what the copy is for. Anyone reading filter() has to work out which list is shown on screen and which is the full snapshot. The names should say what each one holds. The same adapter appears in several other activities, so they should all read the same way. Behaviour must not change.

MyAppAdapter in R2 extends BaseAdapter and keeps two lists. parkingList is the list passed in at construction. It is kept by reference, so it is the activity's postArrayList itself, and it is what getCount and getView read. arraylist is a separate ArrayList filled once in the constructor with every entry. filter() clears parkingList and refills it from arraylist: all entries for an empty query, otherwise the posts whose lowercased title or subtitle contains the query. The logic is sound. The names are the problem. "parkingList" suggests parking data, "arraylist" names only the type, and the parameter "apps" suggests applications. All of them hold Post objects.

I rename parkingList to postList, arraylist to allPosts, and apps to posts. postList is what the ListView shows and what filtering changes in place. allPosts names the full, unchanging set that a search rebuilds from. I considered names such as filteredList and originalList, but postList also has to cover the unfiltered state, and allPosts states the invariant the comments already stress: it is the only record of every entry once a filter has run. The same old names appear in the other activities that copy this adapter, such as F8, EA4 and R4, so I use the same new names there.

The comments have to change along with the code, because several mention the old names by name. The note above the constructor call in onCreate explains that the adapter's list aliases postArrayList and warns that posts added afterwards are lost at the next search. The class Javadoc describes both lists, and getItem's comment tells callers to index the shown list themselves. Each of these should name postList and allPosts, or they will point to fields that no longer exist. postList stays public. I should search the project for any remaining reference to parkingList or arraylist, including any reference to the field from outside the adapter. If one exists it breaks the build, and it probably sits in one of the other activities that are not listed here.

This is a pure rename. The aliasing stays as it is: postList is still postArrayList itself, so filter() still changes the activity's list. getItem still returns the position rather than the Post. Matching still uses the else-if, so a post is added at most once. Concatenating with "" still turns a null title or subtitle into the text "null". A null title or subtitle would still throw in filter(), because filter() calls toLowerCase on it directly. I leave all of these alone so the change stays reviewable as a name change.

A test should fix the behaviour and not depend on the names. With a few posts, filter("") should restore the full set. A query that matches only a subtitle should keep that post. A query that matches both the title and the subtitle should keep the post once. A query with no match should make getCount return 0. Clearing the query after a narrowing search should bring back every post, which shows that allPosts was left untouched by the search. The test should also check that the caller's postArrayList changes with the filter.